Several methods in the Apex modifier-list PSI code put a computed value into a local variable and return it on the next line. The extra local adds noise and draws "redundant local variable" inspection warnings. These methods should return their values directly, with no change in behaviour, matching cleanup elsewhere in the codebase.

In this class, getApplicableAnnotations stores ContainerUtil.emptyList() in a local called list and then returns it. mapToElementTypes does the same with the result of ContainerUtil.map, which takes each modifier wrapper's first child node and reads its element type. Neither local is read again, retyped or checked, so it is pure ceremony that editors flag as redundant. The fix is to return each expression directly. The same pattern is being flattened in other files too, so the style will be consistent.

I'm leaving the lambda and the comment about the keyword token untouched. That keeps the semantics exact: the same list instance, the same evaluation order and the same behaviour when getFirstChildNode returns null. The return types and the @NotNull contracts stay the same. No new test is needed. Existing tests on modifier lookup and access-modifier checks should still pass.